Lookups can keep returning stale answers after the asset index is reloaded. If a lookup runs while a reload is in progress, it can resolve against the old index and then store that result in the cache after the reload has cleared it. Found assets and cached "not found" answers from before the reload then persist until the next reload. After a reload finishes, every lookup should reflect the new index, even when lookups and reloads run at the same time on different threads. This matters because assets can change on disk and clients need current answers.

Right now `load()` builds a fresh map, assigns it to `fAssetMap`, and then calls `fAssetCache.clear()`. `findAsset` checks `fAssetCache`, scans the index on a miss, and writes either the best match or an empty `Asset` placeholder back into `fAssetCache`. Neither field is volatile, so another thread may not see the new map promptly. There is also a race. A lookup can start its scan against the old map, `load()` can swap and clear, and then the lookup writes its old-index result into the cleared cache. That stale entry, or a stale miss placeholder, stays until the next `load()`.

Clearing in place cannot close this window, because the late writer targets the same map object. I will make `load()` install a brand-new `ConcurrentHashMap` as the cache instead of clearing it. `findAsset` will read `fAssetCache` once into a local and use that captured map for both the get and the put. A lookup that overlaps a reload then writes into the cache that was discarded, and the live cache never sees its result. Both fields become volatile. `load()` writes the map before the cache, so a thread that reads the new cache also sees the new map. That guarantee probably depends on the scan reading `fAssetMap` after the cache is captured, and I still need to confirm that in the unchanged middle of `findAsset`. The comment in `load()` should say the cache is replaced, not cleared.

A test should cover three cases. A miss cached before `load()` must not be returned afterward once the asset exists. A hit for a removed asset must disappear after reload. And a lookup that is deliberately interleaved with `load()`, with its put landing after the swap, must leave nothing in the new cache.